GuildRecommendActivity's message handler switches on bare numbers such as 2114 and 2115 to tell a load result from a server message. Other screens handle the same codes. These numbers should carry readable, shared names so the handlers agree and stay easy to follow.

Right now the handler in GuildRecommendActivity switches on msg.what with literal cases. In case 2114 it reads msg.obj as a fastjson JSONObject and checks the "status" integer. In case 2115 it toasts the "message" string from msg.obj. Nothing in the code says what these numbers mean. The same values recur across the guild and room screens (GuildMyActivity, FragmentRoomUser, FragmentRoomLogs and others), so a typo or a drifted number would fail silently. I'll use the shared names in net.welvetec.mixin.constants.Constants, WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO, and add the import. I won't keep local private constants per class, because that would just copy the magic numbers into each file.

Switch cases need compile-time constants, so those fields must be static final ints. They must also equal 2114 and 2115 exactly. Whatever code sends these messages probably still uses the raw values, and that needs a look. The behaviour must not change, and a test should pin both codes to their current outcomes.